The Chromecast player misreports and mishandles its state. isPaused() returns true while media is actually playing, so anything asking "is the cast paused?" gets the opposite answer. Turning subtitles on for a video that has no subtitles, or before a video is set, throws an unchecked exception instead of doing nothing useful. Releasing the seek bar relies on a remembered state rather than the receiver's, so a seek right after play/pause, or on a paused cast, is silently dropped. Pausing should be reported correctly, subtitle toggling should not crash, and seeking should work whenever the receiver allows it.

Right now isPaused() just returns isRemoteMediaPlaying(), the same question isPlaying asks, so it is true during playback. Paused really means media is loaded but not playing, so I'll answer it as isRemoteMediaLoaded() and not isRemoteMediaPlaying(). That keeps an idle receiver with nothing loaded from counting as paused. In enableSubtitle, enabling reads mVideo.subtitles.get(0) with no checks. A null mVideo, null subtitles, or an empty list throws outside the caught exceptions. I'll guard the enable branch on all three and let a video without tracks fall through to clearing the active tracks, the same as disabling. There is no first track to turn on in that case, so clearing is the honest result.

The seek problem is in onStopTrackingTouch. It checks mPlaybackState, a field that togglePlayback sets to BUFFERING after every command and that only a later read corrects. So a release right after a toggle sees BUFFERING and does nothing. Reading getPlaybackStatus() from the cast manager at release time is what togglePlayback already does, and it keeps the two paths consistent. A live BUFFERING or IDLE state should still ignore the release. I need to confirm the PAUSED branch further down actually seeks, because the test expects a paused cast to end up at the chosen position. The comment in togglePlayback about seeks being ignored stops being true, so I'll trim it.

Other files change with this. VideoCast widens its "seek finished" window from 5 to 5000 and null-checks the play/pause buttons, and CustomMediaRouteButton interrupts its animation thread. Tests should pin down the following: isPaused is false while playing and true after the pause button is pressed; onStopTrackingTouch on a paused cast moves getCurrentMediaPosition to the seek bar progress; and enabling subtitles on a video with none does not throw.